When the user takes a photo for a wish and Android destroys the activity while the camera app is open, the path of the new picture is lost. The returned photo then cannot be found or attached. The path should survive the activity being recreated so the taken picture is kept.

RefreshableActivity holds mCurrentPhotoPath as a plain field, defaulting to an empty string. It is set when the picture file is created, before the camera is launched. If the system kills and recreates the activity in the background, the new instance starts with an empty path. The result handler then has nothing to point at. The base class is the right place to fix this, because subclasses such as WishlistActivity share the field. I will save the path in onSaveInstanceState and read it back in onRestoreInstanceState under a "photopath" key.

I am using onRestoreInstanceState instead of onCreate because it is only called with a non-null bundle, so I need no null check. It also runs before onActivityResult on recreation, so the path is back in place when the result arrives. DetailsTabPicturesFragment keeps its own path and needs the same save and restore in its own callbacks, reading it in onCreate after a null check. A test should recreate the activity between launching the camera and receiving the result, then check that the path matches.